The callback interface that carries JSON performance reports between the frame-time buffer, the histogram task, the session forwarder and the event recorder has the meaningless name JsonCallback3. It says nothing about its purpose, so readers struggle to follow the perf reporting path. It should get a descriptive name, with no change in behaviour.

Today PerfEventRecorder and PerfJsonForwarder both implement JsonCallback3, whose single report(JSONObject) method carries a summary onward. FrameTimeBuffer holds a field of that type, and FrameHistogramTask reads it from stats.callback before handing over a copy of the summary. The name is unclear, and the numeric suffix hints at other similar interfaces without telling them apart. I am giving it a name that describes its role, PerfReportCallback, rather than adding a comment to the old name or wrapping it in a new interface. A wrapper would leave two types for one idea.

This is a pure rename. The method signature, the field names (callback, listener) and the null check in FrameHistogramTask all stay as they are. Every place that refers to the old type needs updating: the declaration itself, both implementers, the field, the local in the histogram task, and probably the @Override comments. I still need to search the whole project for any other users. There is nothing new for a test to pin down beyond the build compiling, plus the existing reporting tests still passing, with forwarder and recorder receiving the same JSON.